The code that opens the permission disclosure screen, the tasks list, the sections screen and the web router passes intent extras as bare string keys and magic numbers, such as "mode" with values 1 to 6. Nothing ties the sender to what the receiving screen reads. A typo or a renumbered mode would fail silently, with a missing extra or the wrong disclosure shown. Senders and receivers should share one definition of each key and mode value, so a mismatch is caught at compile time and each mode's meaning is readable where the intent is built.

Right now `ActionShowTasks` builds its disclosure intents with `putExtra("mode", 1)` for location and `putExtra("mode", 6)` for background-sync-only. It builds the `ActivityTasks` intent with literal keys such as "mandatoryAsFirstExecutionSideMenuActivityTaskId", "showPushNotificationMessageAfterShowTasks", "showPublicLinkUrlFromTask", "countUnreadMessages", "taskListGlobalSelectedPosition" and "showAutomaticStartTaskMessageAfterShowTasks". The other actions follow the same pattern. The execute-activity-task, web router, show-fields and audio-recorder paths use modes 2, 3, 4 and 5. The sections screen gets keys written as quoted strings like "ActivitySectionsAndConference.EXTRA_TASK_ID", which look like constant names that were put inside quotes.

The problem is that the contract lives in two places. The receiving activity reads a key and switches on an integer, and every sender has to retype both correctly. A misspelled key returns a default with no error. A mode number means nothing to a reader without opening the disclosure activity. The quoted sections keys worry me most. If `ActivitySectionsAndConference` reads its extras through constants whose values differ from those literal strings, those extras are already being lost. I need to check what each receiver actually reads before assuming any literal is correct.

My approach is to declare public constants on the receiving activity and have every sender refer to them. That means `ActivityLocationAudioRecorderOrBackgroundSyncDisclosure.MODE` plus one named value per mode, such as `LOCATION_ON_SHOW_TASKS_MODE` and `BACKGROUND_SYNC_DATA_ONLY_DISCLOSURE_MODE`, the `EXTRA_*` keys on `ActivityTasks`, the matching keys on `ActivitySectionsAndConference`, and `EXTRA_WEBROUTER_URL` and `EXTRA_CURRENT_ACTIVITY_TYPE` on `ActivityWebRouter`. I could instead give each activity a static intent-builder method. That would be a bigger restructuring across several call sites, and some senders add flags or extras of their own, such as the missing-alerts configuration on the tasks intent. Shared constants fix the drift without changing how the intents are built.

The integer values must stay exactly the same unless the receiver's switch moves to the constants at the same time: 1 for show tasks, 2 for execute activity task, 3 for web router, 4 for show fields, 5 for audio recorder on start, and 6 for background sync data only. The receivers themselves also need to read through the same constants. Otherwise the duplication just moves. For the tasks keys, each constant's value should equal the old literal, because any other code still reading the old strings would otherwise break. That also needs a search. Value types stay as they are. The boolean, string, count and position extras are still written with the same getters.

A test should build the intents from `showLocationPermissionDisclosureScreen`, `showBackgroundSyncDataOnlyDisclosureScreen` and the tasks path, then assert that each extra is present under its constant key with the expected value. A receiver-side check should confirm that each mode constant selects the intended disclosure branch. That check pins the numeric mapping so a later renumbering cannot pass unnoticed.